The provider method `getFile` on `MdmProvider` has a generic name that says nothing about MDM handling. It is easy to confuse with other file lookups. Rename it to `getMdmFile` across the interface, base and default providers, and the `MDM` facade. Callers must then use `getMdmFile`, and behaviour must stay the same.

Today `MdmProvider` declares `getFile(String sPath)`. `BaseMdmProvider` implements it by throwing `UnsupportedOperationException`. `DefaultMdmProvider` overrides it to return `new File(uri)`, and also calls it internally when it copies a file into the app files dir. The `MDM` facade forwards to it through `providerProxy.getFile(name)`. The name `getFile` is too generic for an MDM-specific lookup, so I'm renaming it to `getMdmFile`, which matches sibling names like `copyMdmFileFromSecureContainer` and `getMdmFilesDir`. I'm not adding a new method beside the old one, because that would leave two entry points for the same behaviour.

The rename has to land in four places together: the interface, the base class (including its `@see` javadoc), the default provider's override and its internal call, and the proxy call in `MDM`. Otherwise compilation breaks. If an override is missed, it silently stops overriding and the base version that throws would run instead. Other providers or callers of `getFile` probably exist and still need a look. A test should confirm that `DefaultMdmProvider.getMdmFile` returns a `File` for the given path, and that the base class still throws.